When an app's class is not found on the app's own class path and is instead resolved by the program's own class path, verifying the app reports a broken location. Today the code takes the raw URL path and strips its first character. That yields mangled or wrong paths on systems where that character isn't a stray slash, and it leaves percent-encoded characters undecoded. The host should receive a correct absolute file-system path to the jar or folder that holds the class.

In CIPClassLoader, when a class isn't local, the path comes from findSystemClass(name) and then getProtectionDomain().getCodeSource().getLocation().getPath(). After that, substring(1) drops the leading '/'. That only looks right for a Windows-style "/C:/..." URL. On a Unix path it cuts the root slash, and any escaped characters such as %20 stay encoded. The sound route is to convert the URL to a URI and build a File from it, then take getPath(). That decodes the URL properly and gives the platform-native absolute form with no hand-trimming. toURI() can throw URISyntaxException, so I'll catch it beside IOException and ClassNotFoundException and return null the same way. The caller then still surfaces a ClassNotFoundException.

In the test, the host exchange for stringseq.create (-63) and append (-60) is currently written inline once. I'll move it into a helper that queues the host's replies, runs verifyApp, checks the calls, and returns the appended string. That lets me check two cases. The first is the existing jar case, which must still return the jar path. The second is a class only the test's own class path holds: org.junit.jupiter.api.Test, verified against the folder. The test should expect Path.of(location.toURI()).toString() for that class, which pins the decoded absolute path rather than a trimmed URL string.